The DAO table classes build their key columns through several different helpers with different names and packages: ToStringHelper in app.helper and in app.strings, and ColumnFactory in app.core.base and in app.support. This is confusing and hard to maintain. Every DAO should create key columns through one shared helper under one consistent name.

Right now LyricsTable imports ToStringHelper from app.helper and builds its ID column with createPrimaryKey("ID", "TEXT"). Other DAOs do the same job through other calls: GenreDao and EpisodeDao use primaryKeyColumn from app.strings, several link DAOs use ColumnFactory.key from app.core.base, and TrackDao, PlaylistTrackDao and ThemeRadioDao2 use ColumnFactory.createKeyColumn from app.support. I am settling on app.util.ToStringHelper.primaryKey(name, type) and pointing every DAO at it, LyricsTable included. For LyricsTable that means changing the import and the single idColumn call. The arguments stay "ID" and "TEXT", so the column definition should not change.

The main risk is behaviour drift. The old helpers need a check that they all produced the same Column shape as the new one, especially for composite keys like ALBUM_ID or USER_ID in the link tables. The comments say these names are the stored schema, so column names must not change. A test should confirm that LyricsColumns.idColumn keeps the name "ID", the type "TEXT", and its primary-key marking. The old helper classes can probably be removed once no callers remain.